Three battle bugs need fixing. Starting a new battle while bullets are still in flight leaves the player and enemy bullet counts from the old battle, so the new fight begins with stale counts. The test suite has to zero the player count by hand to get around this. On the win screen, pressing a key before the reward has been set for the current level can credit the wrong coin amount. The player's spray effect is placed using the enemy's stats, not the player's. Each battle should start clean, pay the right reward, and draw the effect in the right place.

When a battle is set up, the loops over playerBullets and enemyBullets set every slot to null, and the comment there says the bullet counters are left alone. So playerBulletCount and enemyBulletCount, which the test reads as static fields on BattleScreen, keep whatever they held when the last battle ended. If the player starts a new game from the menu with a shot still in flight, the count no longer matches the empty slots. The fix is to zero both counters right after the slots are cleared. I don't want to stop decrementing the counter as bullets die, because emptying the slots and zeroing the counts in one place keeps them matched. The test should drop its manual reset of playerBulletCount. It should fire, open the menu, start a new game, sail into a battle, and then check that the count is 0.

In drawWin, the key-press branch runs first and only afterwards does the switch on level set coinReward. On the first frame a key is pressed, the branch probably credits coins from the value left over from an earlier battle, or the initial value, not this level's reward. Moving the switch to the top of drawWin makes both the credited coins and the displayed text use the current level's value. Levels without a case keep the existing coinReward, as they do now.

In the spray effect drawn while playerTimeout is below 20, the y position mixes playerTable[...][1] with enemyTable[...][8], both indexed by GameUtil.saveData[0]. That index selects the player's ship, so the enemy table is clearly a slip. Using playerTable[...][8] puts the effect on the player's sprite.